The video model still builds its list of video data blocks with a separate app-side block type. The native room window state layer already defines its own data block for this, and callers that hand these blocks to the room window state want that type directly. The model's public accessor should return the native adaptor's block so the two stop drifting apart and callers need no translation step.

Today VideoModel converts its VideoItem list into an array of VideoDataBlock, one per item. Each block gets channelId as userData, userId as dataId, and the index as pos cast to byte. getVideoDataBlocks returns that array. The room window state adaptor is already imported here, and it has its own nested DataBlock. So the model hands out a type that probably has to be copied field by field before anything native can use it. I would rather the model produce RoomWndState.DataBlock itself than keep a look-alike class in sync or write an adapter in between.

The conversion logic stays as it is. The loop, the null-item skip (which leaves a null slot in the array) and the byte cast on pos are untouched. Only the type changes, along with the id field, which the native block spells dataID. I import the nested class as DataBlock. That keeps toVideoDataBlocks readable, but the name is generic, so anyone reading the file has to see the import to know it is the adaptor's. Every caller of getVideoDataBlocks has to be updated to expect the new array type. I still need to check whether VideoDataBlock has other users before it can go. A test should check that userData, dataID and pos come through for each index, and that a null item leaves a null entry.